Tapping an ad list item that is not a video and has no small images crashes the click handler, because it always takes the first small image as the thumbnail. Such items should open normally, falling back to the item's thumbnail URL when no small image exists.

In AdItemClickListener's onItemClick, when the item isn't handled by the earlier branch, I pick a thumbUrl before calling IntentNavigator.openContent. Video items use getThumbUrl(); everything else unconditionally calls getSmallImageUrls().get(0). The comment even states the list must not be empty, but nothing enforces that, so a non-video item with an empty small-image list throws an index exception on tap. I'll guard it: if getSmallImageUrls() is empty, use getThumbUrl(), otherwise keep the first small image. I also need to update the comment so it describes the fallback instead of the emptiness assumption.

Falling back to the thumbnail reuses a URL the item already carries, which seems better than skipping navigation or passing an empty string. I'm not checking whether getSmallImageUrls() itself can be null or whether getThumbUrl() can be null for such items; those are worth a look. A test should tap a non-video item with no small images and assert openContent receives the thumb URL, plus confirm the existing paths are unchanged.